The top-schemes list on the dashboard crashes or shows wrong data. If a scheme's return for the selected period is empty or the text "null", binding the row throws and the app crashes. When rows are recycled while scrolling, a row with no scheme name, category or fund logo keeps the name, category or logo of whatever row used that view before. A tap on a row that has no position yet can also crash. The list should never crash on missing data. Missing values should show as blank, and logos should show the default image until the right one loads.

Right now `onBindViewHolder` reads a JSON object from `mTopSchemeList` and writes into views that the holder reuses. The scheme name goes into `textView66` and the category into `textView67`, and each is written only when the value is non-empty and not the literal "null". Otherwise the TextView is left alone, which is what the comment says. The fund logo goes into `imageView29`, and only under the fundName check. For the return figure, each branch of the `when` on `mSelectedData` (1Day through 10Year) calls `optString(key).toFloat()`, formats the result to two decimals, and appends " %".

The crash comes from `toFloat()`. `optString` returns an empty string for a missing key and "null" for a JSON null, and `toFloat()` throws on both. One scheme without, say, a 5Year figure takes down the whole screen as soon as that period is selected. The stale data comes from the "leave it untouched" rule. It assumes the view is fresh, but RecyclerView hands back holders that still show the previous row's text. The logo has the same flaw, and it can be worse: a Picasso load started for an earlier row may still be pending, and it can finish after the holder is rebound and paint the wrong fund's logo.

For the returns, I'll switch each branch to `toFloatOrNull()` and show an empty string when it yields null. That keeps the change local to each branch and leaves the sign colouring and two-decimal format alone for valid numbers. `String.format` still runs with a null argument. With `%.2f` that should just produce "null" and not throw, and the result is discarded anyway. I could fold the eleven near-identical branches into one helper keyed by `mSelectedData`. That would be cleaner, but it widens the change well beyond the fix, so I'll leave it. The colour check still runs `contains("-")` on the raw string, so an empty value gets whatever colour the non-negative path sets. The text is blank, so that doesn't show.

For name and category, I'll clear both TextViews at the top of the bind and then let the existing checks fill them. The rule for empty or "null" values becomes "leave it empty", and the comment should say that. For the logo, I'll cancel any pending Picasso request on `imageView29` before the fundName check, then set the `app_logo_secondry` placeholder. A row with no fund name then shows the default, and a late load from an earlier row can't land on this one. I still need to check the code inside the fundName branch to make sure its own placeholder or error handling doesn't clash with this reset.

The click listener in `init` does `mTopSchemeList?.get(adapterPosition)`. If the holder has no position yet, or has just been removed, `adapterPosition` is NO_POSITION, which is -1, and `get` throws. `getOrNull` returns null there, and the existing `?.let` turns the tap into a no-op. That matches what the comment already promises for a null list, so I'll extend the comment to cover this case too.

Tests should cover four things. Binding a row whose selected-period value is "", "null" or missing should leave `textView39` empty and not throw. A value like "12.3456" should still show "12.35 %". Binding a row with a name, then rebinding the same holder to a row whose name and category are "null", should leave both TextViews empty. Rebinding to a row without a fund name should show the placeholder image. Finally, a click on a holder whose `adapterPosition` is NO_POSITION should not reach `onTopSchemeNameClick`.